In the author view adapter's pulse display, the local variable that holds the bar spacing for the happy and sad mood bars is named `spacing1`. That name says nothing about what it is for and is easy to confuse with `spacing`. Give it a clear, descriptive name, with no change in behavior.

When a pulse response succeeds, the adapter sets the message state to 1 and shows `rlPulse`. It then declares two ints, `spacing` and `spacing1`, both 8. `spacing1` is only passed to `setSpacing` on the smile and sad `BarData` objects, which are built from `HAPPY_MOOD` and `SAD_MOOD`. The trailing "1" hints at nothing more than a second copy, so a reader cannot tell which bars use which value. I am renaming it to `moodSpacing` so the name says it belongs to the mood bars.

I am keeping it as a separate variable and not folding it into `spacing`. The two happen to share the value 8 today, but the mood chart may need to diverge later. `spacing` itself stays unchanged, since it is probably used for the share bars further down. The rename is local to this block, so nothing outside the method is affected. Rendering stays identical, so there is no new behavior to test.